The audio screen tests each get the list's layout manager their own way, by digging it out of the recycler view by id and casting it. This is duplicated and does not follow the shared test helpers. Tests should reach each screen's own layout manager through one common helper instead.

Today AudioScreensTest keeps a private layoutManager helper that looks up R.id.recycler and casts getLayoutManager() to LinearLayoutManager. AudioTrackInfoTest repeats that cast inline in pick. AudioHost already collects helpers like adapter and titles, so the layout manager access belongs there too. Audio98887, Audio56232 and Audio58893 each hold a layoutManager field. I would return that field directly rather than the recycler's layout manager, so the tests use the screen's own instance.

I check Audio98887 and Audio56232 with instanceof and cast everything else to Audio58893. Any other activity then fails with a ClassCastException, which I accept for tests. The field access probably needs at least package visibility, which I still need to confirm. Both test classes switch to the static helper and drop their now unused imports. The existing scroll and long-click tests should pass unchanged.